The two Runnables that bind native ads in the note screens are named AdIconBinder and AdIconBinderSafe. Those names suggest they only set an icon, and that one is "safe". Neither is true. Rename them to say which screen and layout each one fills.

Right now AdIconBinder takes a NativeAdSmallBinding, a NativeAd and a DetailEntryHolder, and its doc says it fills the small native ad layout, with imageOne as the icon. AdIconBinderSafe does the same steps on the full NativeAdBinding for a ListEntryHolder, with the icon in imageTwo. NoteDetailAdapter and NoteListAdapter each post one of them to the main looper with a zero delay. The "Icon" part of the names undersells what they do, since each fills a whole ad layout. The "Safe" suffix tells a reader nothing about how the two differ. The real difference is the detail screen versus the list screen.

I'll rename them to DetailNativeAdBinder and ListNativeAdBinder. That follows the holder types they take, which is better than naming them after layout size. Fields, constructor parameters and behaviour stay as they are. The call sites in both adapters need updating, and I still need to search the project for any other references. A compile check is enough to pin this down, since behaviour doesn't change.